The accessibility announcements in ActionLambda still read fields by short, unclear names: the app's b text, and contentNode.a.f for the layout preview. Other code is moving to descriptive field names. These announcements should use the named app title and layout shape label, so they keep reading the intended text.

Two branches of ActionLambda build spoken text through ActionRegistry.c. Case 0 joins the app's b field, a colon, the captured str, and a fixed Portuguese hint. The layout-preview branch says "Prévia do Modo Estrada" when roadMode is set, and otherwise appends contentNode.a.f to "Prévia do layout ". Other code now refers to descriptive fields. HomeScreenContent uses appInfo.targetKey(), OnboardingScreens uses content.shape.label, and SwitchingTransform reads node.roadMode. These two spots should follow the same names, probably appInfo.title and contentNode.shape.label. Otherwise they won't line up with the renamed model.

I am only changing which field is read. The wording, the colon and the road-mode condition stay exactly as they are. I still need to check that title really holds what b held, and that shape.label matches a.f. A test should check the full announcement text for an app tile. It should also check both preview cases: with roadMode set, and with it null, where the text ends in the layout label.